The user-click listener, like several adapters and activities nearby, still refers to the old resource holder AppResources and the old AccountManager2 and ContactManager classes. The project is moving to the standard generated R class and to AppConfigManager and UserManager. The listener should use these so that it builds against the renamed APIs, and it should behave exactly as it does today.

Today UserClickListener reads the clicked item's data from the name view. It looks up contact_name_txt through AppResources.id and reads the plain tag. If that tag is null, it falls back to the tag keyed by the hash of "aim_user". For a group member it then adds group_name_key only when the user is neither in ContactManager's contacts nor the logged-in account, which it checks through AccountManager2's getUsername. The rename spans the project. UserSelectAdapter and ChatSettingActivity move to R.*, and all three move to UserManager and AppConfigManager, so this file has to follow or it stops compiling. I am mapping names one for one: AppResources.id becomes R.id, ContactManager becomes UserManager, and AccountManager2 becomes AppConfigManager. contactersContainsKey and getUsername keep the same signatures, and the branching stays as it is.

Other files that still import the old classes probably need the same treatment, and that needs a look across the project. A test should check three things. The fallback from the plain tag to the "aim_user" keyed tag still works. A member who is neither a contact nor the current user still gets group_name_key. A member who is the current user does not get it.